The SEPA payment method detail screen shows no billing address header. Users should see the customer's billing address at the top of the screen: their name, then street and house number, then postcode and city. That data lives in the customer data repository, which emits customer state over time, but the view model only gets the customer manager. The header should update whenever the customer data changes.

Right now SepaPaymentMethodDetailViewModel takes a CustomerManager, and its Dagger factory, SepaDetailViewModelProvider, holds a Provider<CustomerManager> and passes that on in newInstance. To build a header from the billing address, the view model needs something it can observe. observeState() on DataRepository gives a flow of Resource<CustomerData>, so I switch the constructor parameter, the field and the factory to DataRepository. I map that flow into a Flow of Header and don't copy the data into a LiveData, so the header follows the repository's state directly.

The factory's constructor takes raw Provider parameters, so I cast the incoming provider to Provider<DataRepository> through raw Provider so the field stays typed. The field name customerRepositoryProvider stays as it is. newInstance's signature has to change too. I should check whether anything else calls newInstance or the constructor directly. I should also check that the Dagger graph has a DataRepository binding for this view model. Edge cases are a resource with no data and customer data with no billing address. With mapNotNull, neither emits a header. A test should feed states through observeState(): one with a full address, checking the three header lines, and one with null data or a null address, checking that nothing is emitted.